The enterprise favourites screen has no title. Nothing shows that it is the favourite list, and there is no back control at the top. The lists also need stronger test coverage on a few points. The edit and delete controls should be at least the usual touch size. Pressing edit should put a check box in each row. An unregistered device should show a visible tag image in the organisation tree and in search results. Plain device rows in the tree should not show a check box. Users rely on these cues to know where they are and what state a device is in.

Today FavoriteListActivity sets its layout and wires up the list and the edit and delete text views. It never configures the top bar, so the screen shows no title. The fix on the activity side is one call in onCreate that gives the top bar the back selector and the favorite_list string, with this activity as the listener. The rest of this work is making sure tests catch a regression in the list rows.

In EnterpriseHomeListTest, the favourites test goes from the main screen through tv_favorite_more and waits for "Lobby cam" and "Yard cam". I want it to also check that the favorite_list title and the edit text appear among the screen's texts. Both tv_favorite_edit and tv_favorite_delete must be shown and at least 48 dp in width and height. That is the usual touch-target size, and small text views tend to fall below it. After tapping edit, the Yard cam row's tb_select should be shown before the existing long-click checks run. Checking it only after entering edit mode keeps the test aligned with what the edit button is meant to do.

For the unregistered device in the Depot North tree, the test currently just taps the Gate GB row. I'll keep a reference to that row and check two things before tapping: its unregistered tag is visible, and its cb check box is not shown. The tag check is useful in more than one place, so I'll write a small static helper, assertTagShown. It finds iv_unregistered_tag as an ImageView and requires that it is shown, has a drawable and has nonzero width and height. A tag that is "shown" but has no drawable, or is laid out at zero size, is the failure I want to rule out. isShown alone wouldn't catch either.

The search test needs the same coverage, so I'll change the published Gate IPC device's state from ONLINE to UNREGISTERED. Its row should then carry the tag. I'll find the row as the parent of the "Gate IPC" text view, which is the same approach EnterpriseHomeTest uses for the NVR row. That assumes the name text sits directly inside the row layout in the search adapter, which is probably true but still needs a look. The existing NVR assertions in that test use "Gate NVR", so changing the IPC device's state shouldn't disturb them. The search for "Gate" should still return both devices.

Alongside this, EnterpriseHomeTest gets the matching check that the Gate NVR row in the tree shows no check box. It also keeps the row in a local variable for its two checks. That keeps the two test classes agreeing that check boxes belong to selection modes, not to ordinary tree rows.

I'm not changing how rows are laid out. The existing height bound on the Yard cam row stays as it is. The edit tap is placed so that the row lookup that follows sees the row in edit mode. If rebinding in edit mode replaced the views, looking the row up after the tap still gets the current one.